After signing in, the app keeps the user's plain password in shared preferences so that HomeActivity can sign in again on the next start. The password should not be kept in plain form. The saved value should still allow automatic sign-in on later starts, exactly as it does today.

Today LoginActivity saves the raw `pwd` under "passWord". HomeActivity's `login(account, pwd)` reads it back and hashes it with `Md5Security.getMD5` before it goes into `SendLoginInfo.password`. I am moving the hashing to the point of saving: LoginActivity stores the MD5, and HomeActivity sends the stored value unchanged. The server still gets the same MD5, but the plain password no longer sits in preferences. Hashing in both places would double-hash, so HomeActivity's call and its import have to go.

Tests that seed preferences by hand now have to store what LoginActivity stores. In ChargeFlowTest, `scanFromMap` writes `pwd` directly. After the change HomeActivity would send that unhashed, so the logged-in scan flows would probably stop signing in. That helper and `TestSupport.home` should both seed `Md5Security.getMD5(pwd)`. HomeTest should check that the saved value is the MD5, and that a fresh HomeActivity still signs in from it.